When a point is added to the splat renderer, its x and y coordinates end up in different slots, or outside the arrays. The result is garbled or lost splat geometry and possible index errors. Both point-adding paths should store x and y at the same index, the one their bounds check already uses.

The point count is held in an encoded form. Everywhere else in this class, the real index is `892251439 * pointCount`: in the bounds check against `xs.length`, and in the other array write of each path. Each path also steps the counter with `pointCount -= 1797932593`. Two writes break the pattern. The instance method writes `ys` with `1192865258 * pointCount`. The method that takes a `renderer` writes `xs` with `-2112046120 * renderer.pointCount`. Those products land at unrelated indices, possibly negative or past the end. So one coordinate of the pair goes to the wrong slot or throws, and the slot the check validated keeps stale data.

The fix is to use `892251439` for both writes so every access matches the guard. I would not switch to a plain counter, because the other indexing is probably tied to the same decoding scheme. A test should add several points through each method and confirm that xs[i] and ys[i] pair up for each i. It should also confirm that adding at capacity changes nothing.